ContentCreationContext stores the outcome of an upload (codes like 1411, 1412, 1413) in a field called bufferSize. The name is misleading to anyone reading the repository modules or tasks. It should be named for what it holds, an upload result code, with unchanged behaviour.

ContentCreationContext has an int bufferSize with a getter and setter, defaulting to 1412, and the doc comment says it is the buffer size. No module uses it as a buffer size. WebDavModule, SmbModule, SharePointModule and NextCloudRepository write status codes into it: 1411 on success, 1423 on a 401, 1413 on interruption, and 1412 or 1421 depending on connectivity. CheckinTask and ContentUploadTask return it as the task's result. SharePointModule's own Javadoc has to explain that the buffer-size field carries the outcome code. I could add a separate result field next to bufferSize. But nothing else reads bufferSize, so keeping it would leave a dead, misnamed field. I will rename the field, getter, setter and doc comment to resultCode, default still 1412.

Every caller has to move together: the four repository modules, the two tasks, and probably other files that call getBufferSize or setBufferSize and still need a look. The SharePointModule Javadoc wording should change too. This is a pure rename with no change in behaviour, so the compiler will catch any caller I miss. A test should pin down two things. A fresh context reports 1412. A value set through setResultCode comes back unchanged and reaches the task return value, for example 1411 after a successful upload.